The Media record and the album and search models are still stored in the local database through hand-written SQL and cursor code, and not through Room. Every new field means new schema code in several places, and nothing checks at compile time that a column name matches the one the rest of the app queries. We want these classes stored as Room tables under their current table names, with each column keeping the name the existing data and queries use. Rows must round-trip without loss, including faces, dates and quality lists, and the trash-can copy of Media must be covered too.

Media is a plain Java class today. It exposes TABLE_NAME "Media" and column constants for uid and faces, but nothing tells Room how to map it. It has a public no-arg constructor and a second constructor that copies a QCL_MediaEntry field by field. Most fields are Strings, a few are booleans or ints, and three are not primitive-friendly: titleDate is a Date, faces is an ArrayList of QCL_Faces, and qualityList is a String array. TrashcanMedia extends Media and differs only in its table name.

To make it a Room entity I annotate the class with the "Media" table name. The camel-case Java names mostly differ from the snake_case column names the stored data probably uses, so I name each such column explicitly with ColumnInfo: is_header, file_name, date_modified, media_type and so on. Single-word fields like id, comment, mime and rating already match, so I leave them alone. Two names are not obvious from the field: vorigin is stored as "voriginal" and the field NEW as "new". I keep those as they are rather than renaming the Java fields, because the rest of the app reads those fields through their getters.

The three awkward types need converters. I point the class at the type converter in the photo package, which probably already handles Date, the faces list and string arrays for the photo table. I still need to check that it covers ArrayList of QCL_Faces and String[] here, or Room will refuse to compile. I could flatten faces to a string field myself, but that would put conversion into the model, and the model already has to be kept in step with getMediaEntry() by hand.

Room needs exactly one constructor it can use, so the entry constructor gets Ignore and the no-arg one stays. The same goes for TrashcanMedia, which gets its own entity annotation with TrashcanMedia.TableName, the same converters, and an ignored entry constructor. uid becomes the primary key and must be NonNull. Its default is "", but the entry constructor copies entry.getUid() without a null check, so an entry with a null uid would fail on insert. I leave that behaviour alone but keep it in mind. The cache-key strings and the motion-photo strings all have non-null defaults, so I mark them NonNull. isSelect is volatile, which Room accepts. Fields like path and pos have no explicit column names, so they keep their Java names as columns.

The same pattern applies to the other models: PlaceItem, PeopleItem, ShareAlbumItem and MyAlbumItem become entities keyed on their album id, with nas_ip and nas_unique_id columns. Their Parcel and copy constructors are ignored, and the token and upload fields are excluded from storage. SearchHistoryTable becomes an entity keyed on its search term. The database class has to list these entities. It also needs a migration or version handling so that existing installs keep their rows, and hand-written queries that name columns need a look so they still match.

A test should build the schema and insert a fully populated Media, including faces, titleDate, qualityList and a non-default isSelect. It should read the row back by uid and compare every field. It should check that the generated column names include uid, faces, voriginal and new, do the same round trip for TrashcanMedia, and confirm that the album entities keep their ids and NAS fields.